The typed-iterator contract on IterableCollection is muddled. It answers to several interchangeable names, such as iterator_2, typedIterator, cursor and enumerator, and each one is routed by name at run time to whichever one a collection happens to implement. That makes it hard to tell which method a class must override, and a misspelt or missing override only fails at run time. I want one canonical iterator_2 that every collection overrides and every caller uses, checked by the compiler.

In this buffer class, two nested classes override typedIterator and return themselves: the segment collection and BufferPairIterator. Their iterator() forwards to typedIterator. copyRanges and the BufferPairIterator constructor also get their iterators through typedIterator, the constructor casting to ObjectIterator<Segment>. Once the interface keeps only iterator_2 as the typed entry point and drops the name-dispatching defaults, these @Override typedIterator methods probably no longer override anything. Even if they still compile, they would sit outside the one name the interface promises. So I rename the overrides to iterator_2 and point iterator() and the internal callers at it. The self-returning behaviour and the casts stay as they are. I could keep typedIterator and add a forwarding iterator_2, as a couple of other classes do where outside code still calls typedIterator. Here both methods are final and only used internally, so a plain rename is cleaner.

The rest of the project has to move the same way. Each implementation needs to override iterator_2, and calls made through IterableCollection need to use it. Whether anything still calls typedIterator, cursor or the other old names on these types needs a look. Because BufferPairIterator hands itself out, it stays single-use, and that is unchanged. A test should check that iterator() and iterator_2() return the same object for both classes. It should also check that copyRanges still walks the segment pairs and copies the matched lengths exactly as before.